The reporting classes pass bare numbers (0 and 1) to the logger to choose between the batch summary file and the per-run results file. That is hard to read and easy to get wrong. Calls should say by name which output file they mean.

In SOReporting, reportRun writes each best solution's fitness line with logLine(1, ...). reportBatch writes per-run results and the average/stdev line with logLine(0, ...), and report(message) uses 1 as well. A reader has to know that 0 means the batch file and 1 means the result file. The same pattern appears in CPReporting, MOReporting and LearningReporting, so a wrong digit in any of them would send output to the wrong file without any error.

I'll use named constants on Logger, BATCHFILE and RESULTFILE, and import utility.Logger in each reporting class. Each 0 becomes BATCHFILE and each 1 becomes RESULTFILE, so behaviour should not change as long as the constants keep those values. That needs a look in Logger. An enum would be stricter, but it would change logLine's signature everywhere, and named ints keep this a small, readable step. A test should check that batch lines and the average/stdev line land in the batch file and that run lines land in the results file.